The overflow menu on a playlist card does not act on that playlist. "Add to favourites" only shows a toast, and "Play next" does not place the playlist's songs into the queue. Both should work on the songs of the card whose menu was opened, just as the album menu does. Two related gaps should be covered too. Sharing a song should hand other apps the song's media content URI, not a raw file path. Removing a song on the favourites page must also remove it from the Favorites playlist, even after another playlist card such as Recently played has been opened.

In playlistadapter, the overflow click calls showpopmenu(view) and nothing else. When a menu item fires, the adapter has no record of which playlist the menu belongs to. The favorite case just shows " Add To Favorite Selected" and returns false, so nothing is added. I plan to store the playlist id in a field when the overflow is tapped, and have the items read its songs through playlistsongs.getsongplaylist. The adapter already resolves taps from the tapped view's tag, and I could pass a position through the same route. The id is more direct, though, because the menu items act on the playlist's songs and not on a grid position.

For favourites, I look up the Favorites playlist id. If it is 0 or below, I create the playlist first, as the album menu does, and then insert each song. For "Play next", the playlist's songs go right after the playing index in the saved queue, or in the shuffle list when shuffle is on. An index past the end of the queue is ignored and must not throw. An empty playlist should simply add nothing.

The MenuTest coverage needs several changes. The share assertion should expect the content URI for Beta, content://media/external/audio/media/2, and no longer compare against the file path. In the favourites-removal test, I open the Recently played card first and clear the started activity. After removing a song on the favourites page, I assert that members("Favorites") is also just Beta. This should catch removal hitting whichever playlist was opened last, which is probably a real risk. A new test starts Alpha and Beta and taps Alpha, so the queue is Alpha, Beta with index 0, and Recently played holds both songs. "Add to favourites" from that card should yield Alpha, Beta in Favorites. "Play next" should then make the saved queue Alpha, Alpha, Beta, Beta.